A data set's SQL only gets its report-parameter references replaced when the parameter's name looks like a plain identifier: ASCII letters, digits and underscores, not starting with a digit. A parameter named with a dash, a space, an accented letter or a leading digit can be inserted into the query by double-clicking it, but the reference then reaches the database as literal text and the query fails. Every reference to one of the data set's report parameters should be bound to the parameter's value, or its default, whatever the name contains, and in the order the references appear.

Today `ConditionNode.createPreparedStatement` scans the SQL with the public `REFERENCE` pattern. That pattern is the quoted `ParameterDoubleClickListener.prefix`, then a name limited to `[A-Za-z_][A-Za-z0-9_]*`, then a closing brace. For each match it looks the name up in `parameters`. If it finds one, it appends a '?' and records the value from `values`, or the default when the map is null or lacks the key. If it finds none, it leaves the text alone. The character class is the problem. The double-click listener inserts prefix, name and "}" for any parameter, so a name outside that class is never matched and goes to the driver verbatim.

I could widen the character class, for example to "anything except a closing brace". That still guesses at what a name may hold, and it breaks on a name that itself contains "}". The parameters are the authority here. So I will walk the SQL position by position. At each position I build the exact reference for every given parameter (prefix + name + "}") and test `startsWith` there. I keep the longest candidate that matches, because one reference could otherwise be a prefix of another. When one matches, I append '?', bind the value exactly as before, and skip past the reference. Otherwise I copy one character and move on. This drops `findParameter` and the regex imports, and `StringBuilder` replaces the `StringBuffer` that `appendReplacement` needed. `REFERENCE` is public, so I still need to check whether anything else in the project uses it before it goes.

Several edge cases follow from this approach. When `parameters` is null, nothing matches and the SQL passes through unchanged, as it did before. A reference to a name that is not among the parameters stays literal, also as before. A parameter referenced twice is bound twice, in order. Because names are compared literally, no quoting of special characters is needed. The cost is one pass over the parameters at each character, which is fine for query-sized strings. The statement still binds with `setObject` in order and still caps rows at `firstRow + rowCount` when a row count is set. The class comment should say that only the given parameters' references are replaced, in the order they stand, and that the window is a maximum of `firstRow + rowCount` rows rather than a skip.

A test should cover these cases:
- a parameter whose name has a dash or space or starts with a digit is bound;
- two parameters, where one's reference begins the other's, bind the longer one;
- a repeated reference binds twice in order;
- an unknown reference is left intact;
- the default is used when `values` lacks the name.